In the pattern editor, when a save fails because storage is full, the "unable to save" toast appears, but every later tap on the save button does nothing, even after space has been freed. The user has to leave the editor and lose the pattern. A later tap should save normally.

Both save paths in PatternEditor check for enough storage before calling savePatternImage(id). When the check fails, they show the unable_storage toast and return early. PatternConst.PATTERN_ENTER_SAVING_PROC is probably set earlier in the tap handling to block repeated saves. The early return never clears it, so the guard stays on for the rest of the activity's life. Each later tap is ignored, even once the storage check would pass.

The smallest fix is to reset PATTERN_ENTER_SAVING_PROC to false just before each of the two early returns. The flag stays set during a real save, so I don't move or restructure it. Whether the normal success path clears it still needs a look. A test should fill the storage and tap save, then confirm the toast appears and no thumb file is written. It should then restore the device's free space, tap again, and confirm the editor finishes with exactly one thumb file written.